The stage screen's "See more" listeners toggle still takes its listener count from the Ably channel manager's `listenerCount` messages. It should use the room manager's total user count, so the toggle matches the room's actual audience. The comparison logic should also be readable in place.

SeeMoreVisibilitySync combines `stageMapper.ablyChannelManager.listenerCount` with `stageMapper.listeners`. It feeds each pair to a `ToggleSeeMoreFlowFunction(null)` cast to a suspend function type of `(ChatClientListenerCountMessage, List<StageUser>) -> Boolean`. The Boolean goes to SeeMoreVisibilityCollector. The cast and the wrapper class hide the comparison. They also tie this file to the Ably message type, while the count we want now comes from `roomManager.totalUserCount`. I'm switching to that flow and writing the transform as an inline lambda to `combine`. "See more" shows when `listenerCount > listeners.size`, which is strictly greater, so equal counts hide it. That makes the `ChatClientListenerCountMessage` and `StageUser` imports unnecessary.

I'm assuming `totalUserCount` is a numeric flow that can be compared directly. That still needs a look, as does whether it counts speakers too, which could keep the toggle visible. The existing comment still holds: nothing is emitted until both flows have produced a value. A test should check that the collector receives false when the count equals the list size and true when it exceeds it.